The second string argument of the HTTP result callback is named inconsistently across fragments, as url, Message, errorCode, headString and so on. None of these says what the value is, which leads readers to misuse it. Every implementation should name it consistently and accurately, so the callbacks read the same and the meaning is clear.

In this fragment, onResult takes the string as url and passes it to HttpRequest.getMessage along with the json and a fallback text ("添加成功" on success, "未知错误" on failure). Naming it url suggests a request address. Other fragments call the same parameter Message, errorCode or headString, so at least one of these names must be wrong. The value is probably the raw response body, which getMessage falls back on when json yields no message. That is worth confirming in HttpRequest before I settle on rawData.

This is only a rename. The behaviour stays as it is: on success the toast shows and getActivity().finish() closes the screen, and on failure the screen stays open with the input kept. The same rename is needed in every onResult implementation across the fragments. Where the other parameters also have misleading names, such as bImmediateCallBack for the success flag, those should be renamed too, and every use inside each body updated. There is nothing new to test. The existing success and failure paths should compile and behave exactly as before.